On the store home screen, a failed product-list request leaves things broken. The pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Separately, product rows that have no old price can show a stale struck-through price left over from another product when rows are reused. The indicator should stop on failure, a retry should fetch the same page, and rows without an old price should show no old price.

Right now `onLoadMore` increments `pageNum` before calling `requestData()`. The `fail` callback only dismisses the dialog and shows the message. Nothing undoes that increment, and neither `finishRefresh` nor `finishLoadMore` gets called on `smartRefresh`. So the spinner hangs, and once the user pulls again the page counter has moved past the page that never arrived. I'll leave the pre-increment where it is, since the success path probably relies on it. Instead I'll roll the counter back in `fail`, and only when the failed request was a load-more (`!isRefresh`) and `pageNum > 1`. That way a refresh never drops the counter below 1, whatever the refresh path resets it to. Then I finish the matching indicator with `false`, meaning failed: refresh or load-more, depending on `isRefresh`. That call is guarded by `!isDestroy`, so a callback arriving after the fragment is gone doesn't touch the layout. The comments in `onLoadMore` and `fail` need rewording to match.

The old-price bug comes from view recycling. The adapter sets text and the strike-through paint flag only when `_oprice != 0`, so a reused holder keeps whatever the previous product left. When the price is 0 I'll set the text to empty. That is enough for nothing to show. The paint flag can stay, because an empty string has nothing to strike through, and the next non-zero bind sets the flag again anyway.

A test should check three things. A load-more failure on page 3 leads to the next load-more asking for page 3 again. A refresh failure leaves `pageNum` unchanged. Each failure ends the right indicator as failed. For the adapter, binding a zero-old-price product into a holder that previously showed a price should leave the old-price text empty.